The date-range dialog's preset rows ("Today", "Yesterday", "Last 2 days", "Last week") each have their own click listener, for both the unassigned home-collection list and the home-collection fragment. All of them repeat the same field setup and click handling, differing only in the range code and which tick is shown. I want that shared behaviour kept in one place, so the rows cannot drift apart. What the user sees must not change.

Today PrefYesterdayClickListener keeps the list and five tick ImageViews in public fields. On click it hides every tick except yesterday, sets list.datePreset to 2, dismisses list.prefDialog and calls list.applyDatePreset(). Its siblings do the same with codes 1, 8 and 4. The fragment-side listeners do likewise through fragment.filterType, rejectDialog and applyPresetFilter(). The whole body is copied eight times, so any fix has to be made in every copy.

I'll move this into one abstract base, RangeFilterListener, in app.homecollection. It takes the range code, the owner (either an UnassignedHCList or a HomeCollectionFragment2) and the five ticks. Each subclass just passes its code to super and returns its own tick from tick(). I'm choosing that hook over a tick index because it keeps the tick-to-code pairing visible in each class. The base sits in another package from this class, so it has to expose the tick fields as protected, not package-private. Its onClick must send each owner to the right code field, dialog and reload method.

The old public fields may be read elsewhere, so that still needs a look. A test per row should check that only its tick is visible, that the right code is stored, that the dialog closes and that one reload runs, for both owners.